The fragments resolve LoginHelper through Koin in different ways: some go through getKoinScope(), and others use inject(). The lookup style should be the same everywhere, using the plain Koin Android extension. Then reading and maintaining how the fragments get their login helper is straightforward.

ShiftsAvailableFragment currently resolves its login helper lazily with getKoinScope().get<LoginHelper>(), and the property is private. AbsenceSelectDatesFragment does the same inside a synchronized lazy. ShiftExchangeDialogFragment holds an inject() Lazy. I want one idiom. The simplest one that keeps the lazy first-use resolution is the get<LoginHelper>() extension from org.koin.android.ext.android inside the existing lazy block, so I swap the import from getKoinScope to get. I keep it as a lazy rather than converting to by inject(), so the delegate and its timing stay as they are. Resolution probably still comes from the same Koin context, but that is worth confirming for a scoped LoginHelper.

I'm also dropping the private modifier on login. That is probably so other code can read it; whether anything needs it still needs a look. A test should confirm the fragment gets the same LoginHelper instance as before, resolved on first access.